The static entry point that hands analytics work to a background thread is called `start2`. The name is unclear: it suggests a second or alternative variant, yet it appears to be the only way to dispatch a task, and every call in the tracker uses it. Anyone reading or extending the tracker has to stop and check whether some other "start" they should be using instead. I want the dispatch method to have a plain, unnumbered name and all tracker calls to use it, with no change in behaviour for first-launch, exception, message, screen-view and event tracking.

Today every public method on FirebaseTracker builds a task object and passes it to `AnalyticsRunnable.start2` inside a try block. If something goes wrong, the catch logs a message that points at the AnalyticsKit runbook. This covers `trackFirstLaunch`, `recordException`, `recordMessage`, `logScreenView` and both event methods. `start2` creates a new AnalyticsRunnable, sets its task, starts a fresh thread for it and returns before the task runs. Nothing about that flow is wrong. The problem is only the name, which reads like a leftover second variant and makes the dispatch path harder to follow.

I'm renaming the method to `start` in AnalyticsRunnable and updating all six call sites in FirebaseTracker in the same step. I also considered keeping `start2` as a delegating alias so outside callers don't break. I'd rather not carry two names for one operation, because that recreates the confusion this rename is meant to remove. Before settling on that, I still need to search the project for other users of `start2`. Because the rename is a compile-time change, any caller I miss will fail to build rather than fail quietly. I also need to confirm AnalyticsRunnable has no other static `start` taking a Task that would clash. Since the class implements Runnable rather than extending Thread, a static `start` will not be confused with Thread's instance method.

Behaviour should stay exactly as it is. The method body is untouched, so it still starts one thread per task. The try/catch blocks, the log text, and the space-to-underscore replacement of `name` in the event methods all stay where they are. That includes the replacement still running before the try block. The catch still only sees failures raised while dispatching. Anything a task throws on its own thread never reaches it.

For tests, compiling is the main guard. Beyond that, I'd want a check that each tracker method still hands the right task type to the dispatcher, with the expected arguments, such as the underscored event name. The test should also confirm the call returns without waiting for the task to finish.